When a different thumbnail is clicked in the image crop-and-caption screen, the code that stores the outgoing image's caption and shows the clicked image appears three times, copied nearly word for word. It appears in the crop success callback, the crop failure callback, and the branch where no crop is pending. Any fix to how switching works has to be made in three places and can easily drift. I want this switching behaviour kept in one place while it stays exactly as it is today for all three paths.

Today, clicking a thumbnail takes one of two routes. If an edit is pending, the crop is run asynchronously. Both its success and failure callbacks then record the caption currently in the `caption` field against `tempPosition`, clear `edited`, and load the clicked image into `imageView` with GlideApp. They also refill the caption field from the clicked entry, set `currentPosition`, push the bitmap into `updatedImage`'s source, hide `cropImageView`, show `updatedImage`, and call `loadImages(false, null)`. The route with no pending edit does the same sequence, keyed on `currentPosition` instead of `tempPosition`. So the three blocks differ only in which index is treated as the image being left.

The need is plain duplication. Nothing is broken, but the sequence is long and order-sensitive. The outgoing caption has to be saved before `caption.setText` overwrites the field, or the typed text is lost. Keeping three copies of that ordering invites one of them going wrong later.

I'll pull the sequence into a single private method on the activity. It takes two ints: the index being left and the clicked position. Passing the leaving index explicitly matters. The callbacks use `tempPosition`, presumably captured before the async crop so a later change to `currentPosition` can't redirect the save. The plain branch uses `currentPosition` directly. I could read `currentPosition` inside the helper instead, but that would quietly change which slot the callbacks write to. A parameter keeps each caller's current choice. The success callback still sets the cropped bitmap on `CROPPED_DATA.get(tempPosition)` before calling the helper. The helper then rebuilds that entry with `getImageBitmap()`, so the cropped bitmap carries through just as it does now. Calling the helper from inside the anonymous callbacks means it runs wherever those callbacks already run, so I'm not moving anything across threads. Inside the helper I keep `ImagesCropCaptionActivity.this` for the Glide context. It is redundant in an instance method but harmless and matches the surrounding style.

Edge cases are unchanged. If `leaving` equals `position`, the entry is saved and immediately re-read, as before. Exceptions thrown inside the helper from the crop path still fall into the surrounding try/catch only to the extent they did before, since the callbacks run asynchronously either way. Nothing else in the file needs to change, though I should check for any other place with the same save-and-switch pattern that could reuse the helper.

A test should pin down the observable behaviour on all three paths. After switching, the entry for the image left holds the text that was in the caption field, and the field shows the clicked image's caption. `currentPosition` equals the clicked index, `updatedImage` is visible, and `cropImageView` is gone. On the crop-success path, the left entry also holds the cropped bitmap.